The helper methods in StringUtil use parameter and local names like s, i, s1, sb2 and obj that say nothing about their role. Anyone reading a call site or the helper itself has to work out which argument is a prefix, a separator or a target builder. Please rename these parameters and locals so their purpose is clear. Keep every method signature type, return value and observable behavior exactly as it is today.

Today each helper in StringUtil does something simple, but the names hide it. concat joins a string and an int. buildString interleaves three strings with two ints. appendChained appends a string to one builder, copies that builder's contents into a second builder, and returns a fresh builder seeded with another string. readStruct creates a d.a_2, passes it to reader.a, and returns it. With names like sb, sb2, s1 and s2, the difference between the builder being filled and the one receiving a copy is easy to miss. That makes appendChained the riskiest one to misread.

I want names that describe roles: prefix and number for concat, and first and second for concatStrings. buildString gets prefix, first, separator, second and suffix, following the order in which they are appended. In appendChained, builder and target separate the two StringBuilders, with text and next for the strings. The local in readStruct gets a neutral name instead of str, since it is not a string. obj in logMessage becomes value. I am not touching logWithCode or logBuilder, whose names already read reasonably.

Only names change, and they are all local to each method, so Java callers need no edits. Parameter names are not part of the call contract, and no method or type names change. The risk is a slip where a renamed use is left pointing at the old name, or two names get swapped. A small test should pin the outputs. buildString should keep its argument order, and appendChained should still mutate both builders in sequence and return a new builder holding only the last string.